Incoming websocket orders are handled badly in two ways. First, the text cleanup before parsing deletes every backslash and rewrites every `"{` and `}"`. That corrupts legitimate content, such as item notes holding quotes or braces, and can make the message fail to parse. Second, a NEW_ORDER is acknowledged to the server before anything is saved, so if storing the header or items fails, the server thinks the order arrived while the device has nothing. Payloads sent as escaped JSON strings should be unwrapped correctly, and the ack should go out only once the order is stored.

Right now `onTextMessage` runs a blunt string rewrite before handing the message to `JsonParser`. It strips all backslashes, turns `"{` into `{` and turns `}"` into `}`. The aim is to flatten a payload that the server sends as an escaped JSON string. The side effect is that any string value with an escaped quote loses its escaping. Text that happens to contain those character pairs is also mangled, so the parse either breaks or yields wrong data. My plan is to parse the raw message as it is and then walk the resulting tree. Any string primitive that starts with `{` and ends with `}` gets reparsed and put in its place. If that reparse throws, the original string stays. The walk goes into objects and arrays. For objects it iterates over a copy of the entry set so that replacing values does not disturb the iteration. Doing this structurally works on the decoded values, so escaping is handled by Gson and ordinary strings are left alone. A string like "{not json}" that fails to parse stays a plain string. Only objects are unwrapped, not arrays encoded as strings, which matches what the old rewrite was targeting.

The second problem is ordering. `orderReceived(payload.toString())` is called immediately after the payload is pulled out, before the items are read or stored. I'll move that call inside the background storage block, right after `reemplazarItem` and `insertarPedidositems`. That way an exception in either call skips the ack. The chime and broadcast still don't wait for storage, and that part I'm leaving alone. `orderReceived` checks `ws!!.isOpen`, so a socket that closed during storage simply sends no ack.

Tests should cover four cases. A message whose payload is an escaped JSON string should produce an object, with quotes inside item text preserved. A brace-looking string that isn't valid JSON should stay a string. No ack should be sent when the DAO insert throws. Exactly one ack should be sent after a successful store.